The auth entry points inside AuthManager carry unexplained numeric suffixes: fetchApiUrl2, openLoginView2, openIdentityVerificationView2, loginWithCode2, loginWithSns2, openWithdrawView2 and onActivityResult4. Nothing in the code explains them, and comments repeat them. Java callers reach these through AuthManager.INSTANCE, so the odd names show up in the IxrorioID facade and elsewhere, and readers wonder whether other numbered variants exist. The methods should go by their plain names, matching the IxrorioID methods that wrap them, with every caller and comment updated. Behaviour must stay the same.

AuthManager is a Kotlin object. Its login, identity-verification, SNS and withdraw flows all go through an internal fetchApiUrl2. That function returns at once when apiUrlFetched is already set. Otherwise it requests the API URL and invokes a callback that gets a ConnectionException on failure. Each public flow (openLoginView2, openIdentityVerificationView2, loginWithCode2, loginWithSns2, openWithdrawView2) sets its in-progress flag and calls fetchApiUrl2. On failure it clears the flag, reports the error and leaves the lambda with return@fetchApiUrl2. Results come back through onActivityResult4. The Logger lines already print the plain names, such as "fetchApiUrl()" and "openLoginView()", so the numbered names only add confusion. Why the numbers are there is unclear. Nothing in the code suggests they distinguish one variant from another.

What I need is a pure rename. I will drop the suffix from each of these seven functions and change nothing in their bodies. I considered keeping the numbered names as deprecated wrappers that forward to the new ones. That would double the surface of an object whose real public face is IxrorioID, and it would leave the same puzzle in place. fetchApiUrl2 is internal, so only code in the same module can call it. The others are public, but the callers I know of go through the facade.

The labelled returns matter here. In Kotlin, the label on return@fetchApiUrl2 comes from the name of the function the lambda is passed to. Once the function becomes fetchApiUrl, every such return has to become return@fetchApiUrl, or the file will not compile. That covers each flow: both login paths, identity verification, loginWithCode, requestSnsLogin and withdraw. Comments also name the old functions. The KDoc on apiUrlFetched mentions fetchApiUrl2. Notes near loginCallback, startSnsLogin and the redirect branch mention onActivityResult4. I will update them so they don't point at names that no longer exist.

Outside this file, IxrorioID calls loginWithCode2, loginWithSns2, onActivityResult4, openIdentityVerificationView2, openLoginView2 and openWithdrawView2 through AuthManager.INSTANCE. AuthWebViewFragment calls AuthManager.fetchApiUrl2. All of these need the new names. Other files may refer to the old names too, including fragments, activities, sample apps and tests, so I'll search the whole project before finishing.

Edge cases: first I have to confirm that AuthManager doesn't already declare a function with any of the plain names and the same parameter list. A clash would be a conflicting overload. A near match could quietly resolve a caller to the wrong function. The IxrorioID static methods share names with the new AuthManager methods, but they live in a different class, so that is not a conflict. Any consumer calling AuthManager directly by the old names will break at compile time. That is visible and easy to fix, but it is worth noting if the object is exposed outside the library. Runtime behaviour is otherwise unchanged, because the bodies, flags and log strings stay as they are.

Since this is a rename, the main check is that the project compiles. Beyond that, tests should pin down behaviour under the new names. When the API URL fetch fails, each flow should clear its in-progress flag and pass the exception to the callback, so a later login is not rejected. Once apiUrlFetched is true, fetchApiUrl should answer without a request. IxrorioID.onActivityResult should still reach AuthManager.onActivityResult for the LOGIN and SNS_LOGIN request codes.